In the settings row header presenter, the TextView that serves as the settings button is held in a local variable called `b`. The same name is reused in three places: the focus-change setup, the logged-in bind path (sign out), and the logged-out bind path (sign in). The one-letter name says nothing about what the view is. Readers have to look at the findViewById call each time to work it out. Please give this variable a descriptive name in all three places so the code reads clearly. Behaviour must stay exactly the same.

The presenter looks up `R.id.tv_browse_settings_button` as a TextView in three spots and each time stores it in a local named `b`. In the holder creation code it registers an OnFocusChangeListener. On focus, that listener tints the background with the accent colour and sets the text colour from `ThemeManager.INSTANCE.getTextColor`. On blur, it does the same with `cellNormalFocusColor`. In `onBindLoggedIn` and `onBindLoggedOut`, the code null-checks the view, sets its text to `tv_sign_out` or `tv_sign_in`, and attaches a click listener. The logic is fine. The problem is only that `b` hides what the view is, and inside the anonymous listener classes the captured `b` is especially opaque.

I'll rename every `b` to `settingsButton`, which matches the view id and the role the surrounding comments describe. I could extract a helper that does the findViewById and returns the button, and that would remove the repeated lookup. But that changes structure, and the request is only about readability of the name. A plain rename is the smallest change and keeps the diff trivially reviewable.

In the first hunk, the variable is captured by the anonymous OnFocusChangeListener. That relies on it being effectively final, and a rename doesn't affect that. I have to rename every use inside `onFocusChange` as well as the declaration, otherwise the code won't compile. The `cellFocusColor` and `cellNormalFocusColor` captures stay as they are. Both bind methods declare their own local, so the three renames are independent and cannot clash. I also need to check that nothing else in those scopes is already called `settingsButton`, which would cause a shadowing or duplicate-declaration error. The compiler would catch that anyway. The click listener bodies past the parts I'm editing may still reference `b`, so I need to look at them and rename any uses there too.

No behaviour changes, so no new test is strictly needed. Any existing presenter or UI tests should still pass unchanged. At minimum the project must compile, since that is where a missed occurrence of `b` would show up.